When the application starts under a look-and-feel other than Metal (for example Nimbus), one of the two Metal theme entries in the style-switch menu is wrongly disabled, so the user cannot pick it. Only the style actually in use should be unavailable. When Metal is not active, both "Metal (Steel)" and the other Metal theme should be selectable.

In `SwingTeszt`, each Metal theme gets its own style-switch action named "Metal (theme)". To stop the app switching to itself, the code disables the action whose theme class equals `MetalLookAndFeel.getCurrentTheme()`. That check ignores whether Metal is the active look-and-feel at all. Under Nimbus the Metal current theme still reports some theme class, so one Metal entry goes grey even though picking it would be a real switch. The action is probably already disabled earlier when its look-and-feel is the installed one. So I want the theme comparison to narrow the choice only in that case, and otherwise leave the action alone. Keeping `stílusváltás.isEnabled()` in an OR with the theme test does that without a separate look-and-feel name check. The result is that under Metal exactly the matching theme is disabled, and under another style both Metal themes stay enabled.

The test should switch to Nimbus on the event thread before `indít` runs. It should then assert that the only disabled entry in `stílusváltások` is "Nimbus", and keep the existing Steel click checks. I move the whole setup inside the `try`, so the existing cleanup probably restores the look-and-feel even if an assertion fails.